ThemeActivityCallback does not build cleanly. Its check that the picture-in-picture ad refreshes only while ThemeActivity is resumed compares the lifecycle state against a constant that is probably not the lifecycle's own state type. The favorite-sync launch also goes through a coroutine helper that other callbacks no longer use. The callback should build and keep its behaviour: refresh the ad only when resumed, and sync favorites in the activity's lifecycle scope.

Right now the callback calls compareTo on activity.getLifecycle().getCurrentState() with LifecycleState.RESUMED. Since the activity's lifecycle is probably androidx's, getCurrentState() returns a Lifecycle.State, and an enum's compareTo only accepts its own type, so comparing it with another enum's constant should not type-check. I am switching the comparison to androidx.lifecycle.Lifecycle.State.RESUMED and adding that import. The condition stays ">= 0", so the ad refresh still runs only at RESUMED or later. I am not adding an isAtLeast-style helper, because the plain comparison already says what the comment says. The pipAdDelegate null check and its uninitialized-property exception stay as they are.

The favorite sync launches through CoroutineJob2.launch. The sibling callbacks, such as ControlActivityCallback and MultiRoleAdapter, call CoroutineUtils.launch with the same shape: a scope, two nulls, a block and the flag 3. I am moving this call to CoroutineUtils.launch with exactly the same arguments, keeping ListFactory.getLifecycleScope(activity) so the sync is still cancelled together with the activity. It would be worth confirming that CoroutineJob2 has no other callers left. A test should check two things. First, the pip ad is not refreshed in STARTED but is refreshed in RESUMED. Second, FavoriteSyncAction is launched only when the storage key differs from theme.getStorageKey().